Two state bugs in the theme store. Releases fetched for a repository the user has already left can overwrite the releases, or the error state, of the repository now shown. A parameter snapshot that was cleared before it saved still gets saved 300 ms later. Stale results should be ignored.

The release fetch ends with an unconditional `_discover.update` that sets `loadingReleases = false` and writes either `releases` or `releasesFailed`. If the user switches repos while a request is in flight, a late response from the old repo lands on the new one. It shows the wrong list or a false failure, and it clears the loading flag early. I want to compare `it.repo?.fullName` with the `repo` the fetch was started for, inside the update lambda, and leave the state untouched when they differ. Doing the check inside `update` makes it atomic with the write. Cancelling the job alone would not cover a result that has already resumed.

In the settings collector, `filterNotNull()` runs before `debounce(300)`. So setting `pendingParams` to null never reaches debounce and cannot supersede a snapshot that is still waiting. That stale snapshot is then written to settings. Moving `filterNotNull()` after `debounce` lets a null cancel the pending write, and the null itself is still never saved.

Tests should pin down two things. First, a null emitted within 300 ms of a snapshot results in no `updateSettings` call. Second, a release result for a repo other than the current one leaves `_discover` unchanged.